The test for the I12 component display screen does not exercise the real flow. It opens COMPONENT_DISPLAY on its own and feeds it a canned result set through the session's global MOCA results. So it never checks that a user who scans a load at the dekit part screen and asks for its components actually reaches the component list with the right rows. The test should drive the screen from DEKIT_PART the way an operator does, on a load that is properly located in a warehouse with known parts. Then the navigation and the data lookup are both covered.

Right now `i12ComponentDisplayShowsEachComponentThenReturnsToDekit` inserts a bare invlod row with only a lodnum, an invsub, and two invdtl rows. It then runs an inventory_view select itself and pushes that into `setGlobalMocaResults` before opening COMPONENT_DISPLAY directly. The screen only renders whatever the test hands it. Despite its name, the test never starts at DEKIT and never proves that the screen finds the components on its own. I want to start at DEKIT_PART, key in the load I12CMP, press F4 to reach the components, and then step through with enters. That tests the real entry path and the query the screens run, not one the test made up.

Driving it for real means the data has to look like a real load. The current invlod row has no stoloc or wh_id. The parts have no prtmst rows. There is no location, area or warehouse. Views such as inventory_view probably join through locmst, aremst and prtmst, so rows are likely dropped without them. So I set up a wh row for WH, an aremst I12CAR in building I12B, a locmst I12CLOC, and the load placed at that location in WH. I also add prtmst entries for I12C1 and I12C2 with client '----' and template warehouse WH. Each of these gets a matching delete first so the test can run again. Deleting and reinserting the wh row for WH could affect other tests in the class that share WH. That still needs a look, but a plain insert would fail if the row already exists.

The existing assertions still hold: Label3 shows each part and Label11 shows each detail number, across both components. The Term input should give enough enters to page past both components and return to DEKIT, as the test name promises. I'm guessing at how many enters that takes, and a run will confirm it.